The editor panels that draw source sensors still carry leftover plumbing. The decision about which control panel to build runs through hand-written lazy class lookups. Those look up the sensor classes by a hard-coded package string, cache the result in static fields, and turn a missing class into a NoClassDefFoundError. The panels also define their own copies of the green, red and orange status colours. I want this panel to identify sensor types and pick its colours the same direct way the neighbouring editor panels do. A package rename or a colour change should then not need edits in several places.

Today getControlPanel compares ac's class name, ignoring case, against the name of a Class object. It gets that Class object from the static fields sourceSensorClass and sourceSensorLightClass, which classForName fills on first use from literal strings under "de.telririo.medien.cscw.cbus.proc.sources". The code already casts ac to SourceSensor and SourceSensorLight right after the check, so both types are known to the compiler. That makes the reflective lookup pure indirection. Worse, the string copy of the package name can drift from the real class without the compiler noticing. DrawComponent already does the same check with SourceSensorLight.class.getName(), so I'll follow that.

I'll replace both lookups with SourceSensor.class.getName() and SourceSensorLight.class.getName(). I'll keep the equalsIgnoreCase comparison as it is so the matching behaviour stays the same. Then I'll delete the two static fields and the classForName helper, assuming nothing else uses them; I still need to check that. I'm keeping the name comparison rather than switching to instanceof, because instanceof would also accept subclasses and change which panel gets chosen. A case-insensitive name match doesn't. If ac is neither type, the call falls through to the remaining branches of the method, which I'm leaving alone. TimePlotChart gets the same cleanup: its cached Millisecond lookup becomes Millisecond.class, and the TYPE_ constants are referenced statically.

For colours, GREEN, RED and ORANGE become aliases for shared values in GUIFactory. That way DrawSource and DrawComponent can't diverge, and the other panels can use GUIFactory's shared light grey and 11-point Dialog font too. GUIFactory has to hold those values with the same RGB components DrawSource uses now, 20/180/20, 200/20/20 and 220/130/20, or the display will shift; I need to confirm that. A test should check that a SourceSensor yields the source-sensor panel, a SourceSensorLight yields the light panel, and that the status colours keep their current RGB values.